On the new-IBAN screen, the IBAN input form is added again every time the parent fragment's setup runs, including after a configuration change or process restore. The restored form gets a duplicate stacked on top of it, with an extra back-stack entry. The parent should reuse the form that is already there and keep a single instance and its state.

Right now the setup code always calls MensuNouvelIbanFragment.newInstance, adds it to R.id.layoutContainer through the child fragment manager, pushes it on the back stack and commits. When the parent is recreated, for example on rotation, the child fragment manager restores the previous child fragment by itself. This code then adds a second one over it. The user ends up with two overlapping forms. nouvelIbanFragment points at the new, empty one, so anything already typed sits in the hidden instance, and one extra back press is needed.

The fix is to ask the child fragment manager for whatever is already in R.id.layoutContainer. If it is a MensuNouvelIbanFragment, I reuse it. Otherwise I create and add one exactly as the code does today. Checking savedInstanceState would be an indirect way to do this. Looking up the container directly is more robust, because it also covers the case where the restored child is missing. The presenter setup that follows still uses nouvelIbanFragment, so it now gets the live instance. A test should recreate the activity and assert that there is exactly one child in the container, the back-stack count has not grown, and the entered text is kept.